The view-binding classes fill their fields through a call named `Utils.a`. The name is unclear, and it probably does not match the ButterKnife `Utils` API the project builds against. Field lookups should use the standard typed, required-view lookup so bindings compile and fail clearly when a view is missing.

Right now `HomeLabelFragment_ViewBinding` assigns `defaultRb` (from `R.id.home_type1`) and `homePageRg` (from `R.id.home_page_rg`) through `Utils.a`. It passes the source view, the id, a description string and the expected class. The meaning of `a` is unclear. The click-listener code in the sibling bindings already calls `Utils.findRequiredView`, so the rest of these classes follow the normal ButterKnife helpers. `findRequiredViewAsType` takes exactly the same four arguments. I'll switch to it rather than write a local helper: it is a drop-in swap, and it keeps error messages such as "field 'defaultRb'" intact. The fragment's `@BindView` fields depend on this class being correct, since `initView` calls `defaultRb.setChecked(true)` straight after `ButterKnife.bind`.

The same substitution is needed in every other binding that uses `Utils.a`, including the club, group, people and actor activities. I should search the project so none is missed. A test should inflate `fragment_home_label` and check that both fields are non-null and of the right type. It should also check that a missing id fails with the descriptive message, not a null field.